Request sending is still routed through the HttpClient2 helper in the song selection screen and in many other fragments, services and dialogs. We want all of these callers moved onto ApiClient, the HTTP entry point the codebase is standardising on, so requests go through a single client. Callers should keep working exactly as they do now: same requests, same raw-send settings, same callbacks.

Right now SelectSongFragment sends three requests through HttpClient2.sendRequest. They are the theme info request in loadThemeInfo, the first-page theme list request, and the recommended song list. Each call passes the app context, an HttpRequest and a callback object: SelectSongThemeCallback, SelectSongThemeListCallback or SelectSongListCallback. The same pattern repeats across NewCoversFragment, RecommendCoversFragment, TopicFragment, the chorus fragments, the KTV fragments, ShareDialog and AppService. A few KTV callers use a four-argument form with a null third parameter.

The goal is only to change which client is called. I'll swap the import for com.iflytek.ichang.http.ApiClient and replace each HttpClient2.sendRequest call with ApiClient.sendRequest, passing the same arguments.

I won't touch the request setup. The setSendRaw(true) on the first-page theme list stays. The page == 1 ternary in the song list and the "limit" of 20 stay too. Leaving these alone keeps behaviour identical and makes the change easy to check. A wrapper or a shared base-class helper could hide the client. But the callers already share a static-call shape, so a straight rename is the least risky option.

ApiClient has to offer both the three-argument and four-argument sendRequest overloads, and they need to accept these callback types. I still need to check that. I also need to grep the remaining files for leftover HttpClient2 references. A test should pin down two things: each screen still issues the same request, and the raw flag is set only where it is today.